The bookmark failure callback refers to the nested bookmarked-state class of ResourceDetailViewModel by a dollar-sign name, which Java source can't import or instantiate. The class should reference it as a proper nested type so the app compiles and a failed bookmark save still reverts the toggle.

BookmarkCallback implements BooleanListener. When the result is false, it posts a bookmarked state and a BookmarkErrorEvent. Mode 0 posts the state with true, mode 1 with false, and both pass false as the second argument. Right now it imports and constructs ResourceDetailViewModel$BookmarkedState. That flat dollar form is not how Java source names a nested class, so the import and the constructor calls don't resolve. The fix is to import the outer ResourceDetailViewModel and write ResourceDetailViewModel.BookmarkedState. I could import the nested class directly instead, but qualifying it through the outer class matches what I'm doing in CompleteFailureMapping for CompleteFailureState.

Behaviour must stay exactly as it is: the same constructor arguments per mode, the same postValue calls on data and navigation, and nothing posted on success. The new Kotlin ResourceDetailClickListener builds this callback with mode 0 after bookmarking and mode 1 after unbookmarking, and it imports BookmarkedState through the nested path. Other files probably use the dollar form too and still need a look. A test should check that a false result in mode 0 posts BookmarkedState(true, false) plus an error event, mode 1 posts (false, false), and true posts nothing.